The indicators' getSettings() methods, for example the ones on the Average True Range and Aroon indicators, still declare ChartSettingsPane as their return type. Their signatures should use the newer indicator view abstraction, so the settings-panel API stays consistent across all indicators and callers handle one type.

Right now AverageTrueRangeIndicator.getSettings() is declared to return ChartSettingsPane, and it builds an AvgLengthPanel keyed by "Average_True_Range". The Aroon and Aroon oscillator indicators use the same pattern and return AroonStudy. The plan is to move the settings API to IndicatorView, which lives in the same com.ib.support.indicator package. So I change the return type and the import. The body stays the same, including the resource-key comment. I am not wrapping or adapting the panel. That only compiles if AvgLengthPanel is an IndicatorView, which I probably still need to check, and the same goes for AroonStudy.

There are other spots to review. The base class SeparateMovingAvgIndicator and any interface that declares getSettings() need the same return type, or the override breaks. Every caller that expected a ChartSettingsPane needs a look too. A test should check that getSettings() still returns an AvgLengthPanel for the ATR resource key.